SwitchLambda's default branch, which also catches any $arity outside 0 to 28, treats its argument as a frame-clock state: it marks it inactive and appends a frame handler. The block it belongs to is really Ktor's default-response-validation setup. It should act on the call-validator config, turning expectSuccess off and adding the default response validator, so the code says what it does.

Today the default case casts its argument to FrameClockState, clears `active` and adds a new FrameHandler(2, null) to `handlers`. That shape, a flag cleared and then one object built with (2, null) and registered, matches Ktor's addDefaultResponseValidation block inside HttpResponseValidator. There the receiver is an HttpCallValidatorConfig, expectSuccess is set to false and a suspend validator is passed to validateResponse. I will type the receiver as HttpCallValidatorConfig and call setExpectSuccess$ktor_client_core(false), the mangled internal setter. The validator becomes a DefaultResponseValidator built with the same (2, null) arguments. That class implements Function2 and only throws, because Ktor's own lambda is private. This keeps the arity and continuation shape without copying Ktor's logic. Nothing probably builds this case, since the served client installs its own validation, so the body mostly documents intent.

I keep the getClass null check and the unitValue return as they are. The comment above the case needs rewording to describe the Ktor block. The HttpCallValidatorConfig import has to be added. A test could check that invoking the case sets expectSuccess to false and registers exactly one DefaultResponseValidator, and that calling that validator throws IllegalStateException.